On the settings screen, the low-data-mode switch and the saved preference can drift apart. If you open the reset-onboarding confirmation and then cancel it, the switch flips even though nothing changed. Tapping the low-data row can also leave the switch showing a different state from the one actually stored. The switch should always show the real low-data setting. Cancelling the reset should leave both the switch and the onboarding flags alone. The test should also check that low data mode really hides video on a POI screen.

Right now `onResetCancelled` in `SettingsActivity` sets `lowDataModeSwitch.isChecked = !lowDataModeSwitch.isChecked`. It inverts whatever the switch shows, so cancelling the reset dialog after turning low data on leaves the switch unchecked while the preference still says low data. `onLowDataModePressed` hands the press to the presenter and never re-reads the preference. Whether the switch follows the stored value after a tap therefore depends on code I still need to check.

I'll change both places to set the switch from `sharedPreferences.isLowDataMode()`. That fixes the bug in one spot and also covers the tap path. Another option is to have the presenter push the state back through `SettingsView`. Reading the stored preference directly is simpler, and it can't go wrong no matter how many times the handler fires or in what order.

The `MoreJobsTest` case needs to pin several things down. First, the video view on POI 1013 is shown before low data mode and hidden after. Second, a tap sets both the preference and the switch. Third, pressing the negative button on the reset dialog keeps `isUserHasAcknowledgedTflFab` true and the switch checked. Fourth, the positive button still clears the flag and shows the confirmation text. The dialog has to be found again for each attempt, so I'll wrap the tap-and-lookup in a lambda. It's worth checking that cancelling doesn't go through any other path that touches the switch.